The login tests check that a user can sign in with the code the server texts to their phone, and that a wrong code is refused. Nothing checks logging out (job 38). A signed-in user should be able to open the settings page from a page's settings link and tap 退出登录. That should sign them out on the server and in the app, then take them to the phone login screen and close the settings page. Without a test, a regression here could leave users stuck signed in or stranded on a dead settings screen.

LoginTest currently covers job 31 only. It drives LoginByPhoneActivity against the BackendServer and then asserts that UserManager reports a login with the right phone and that the login screen is finishing. Logout has no coverage. Covering it means starting from a signed-in state, and I do not want to repeat the whole SMS flow in a second test just to get there. A quicker setup is to post to appServer/user/login through HttpManager's ApiService with the known test account (13800000001 / yc123456). That signs the session in on the server. Then I parse the "data"."user" object from the JSON answer with Gson into a UserInfoBean and hand it to UserManager.saveUserInfo, so the app also believes it is signed in. MyListsTest needs the same state, and I am giving its setup the same approach so the two tests agree on what "signed in" means.

Opening SettingActivity directly would skip the path users actually take. The lists mention that a page's gotoSetting link opens the settings, so I go through UrlRouter.Companion.handleUrl with "gotoSetting" and a null argument. Then I let Host.reach find the resulting SettingActivity. If routing breaks, the test should fail at that point rather than pass on a shortcut. From there Host.click on btn_logout stands in for tapping 退出登录.

The test should pin down three outcomes: a LoginByPhoneActivity is reached, UserManager.isLogin() is false, and the settings activity is finishing. The "signs out on the server" half is probably only exercised indirectly, through whatever request the logout button sends. If the logout call fails, the local state may or may not still be cleared, depending on how SettingActivity handles the error, so that still needs a look. The new test needs imports for Gson, JsonParser, Map, ApiService, UrlRouter, ApiUrls, HttpManager, SettingActivity and UserInfoBean. The class comment should also name job 38 alongside job 31.